The background save code looks up related Realm records with a helper whose argument names say "primary key". Many of these lookups actually match on foreign-key style columns, such as `sessionLocationId`, `countryId` and `salutationId`, and not on a model's primary key. That naming misleads anyone reading or extending the save paths about what the lookup does. The helper's arguments should describe a lookup by any column and value. Every caller in the response-saving code should use that wording, and sessions, lectures, lecture speakers, speakers and abstracts must keep linking to the same related records as they do today.

Today the response-saving thread resolves nested relations by calling `RealmBackground.singleton.selectRecordAsJavaModel`. It passes the target class and the named arguments `primaryKeyName` and `primaryKeyValue`. It uses this to attach an `RMLocation` to sessions and lectures, an `RMTrack` and `RMSession` to lectures, an `RMRole` and `RMLecture` to lecture speakers, an `RMCountry` and `RMSalutation` to speakers, and an `RMAbstractType` to abstracts. Several of these pass a column like `sessionLocationId` or `countryId`. Whether those are the declared primary keys of their models is something I still need to confirm. Either way, the call sites read as "find by column equals value", and the helper is used exactly that way.

The problem is the vocabulary, not the behaviour. The named arguments suggest a primary-key fetch, but callers pick arbitrary columns. I'm bringing the helper's parameter naming in line with how it is used, as `columnName` and `columnValue`. Every call here passes these by name, so each call site has to follow the new names or it won't compile. A few calls also name the class argument as `obj`. That argument keeps its name, and I leave it alone.

I considered leaving the helper's parameter names as they are and only adding comments at the call sites. That would keep the misleading signature for the next caller. I also considered switching the calls to positional arguments to dodge the rename. That would hide which string is the column and which is the value. Keeping named arguments under accurate names is the clearest option. The surrounding work in other classes, moving to Kotlin property access for things like `countryId`, `isChecked` and `timeZone`, probably comes from the same cleanup. The save thread itself only needs the argument renames.

The edge cases should stay exactly as they are, because only names change. When the session's location lookup finds nothing, the null result is still assigned and clears the location on the saved session. Lecture and speaker lookups still guard with null checks before assigning, so a missing record leaves the existing link untouched. The track lookup in `createLecture` is still gated on `sessionTrackId != null` before the `!!`. Values like `sessionLocationId` may be nullable, and the helper presumably keeps handling a null value the same way. Renaming parameters shouldn't alter that, but I'll confirm the helper's body isn't touched beyond the signature.

I also need to sweep the rest of the file and the project for other named uses of the old argument names. One spot needs a look: the update-lecture path just before the location lookup assigns `mRMTrack`, and that call needs checking too. Any caller still using `primaryKeyName` or `primaryKeyValue` will fail to build. The compiler will find them, but I'd rather catch them deliberately. Positional callers are unaffected.

For tests, the key property is that each relation resolves to the same record before and after. Saving a session with a known `sessionLocationId` attaches that location. Saving one whose location doesn't exist clears it. A lecture picks up its track only when `sessionTrackId` is set. A speaker gets the country and salutation matching its ids. An abstract links to its abstract type. A small Realm fixture test covering one found and one missing lookup per relation would pin this down.